The form list screen builds its database paths from the organization reference with a short chain of calls named K, which says nothing about what each step does. In the reading, location-form and category listeners this makes the organization-level prefix of each path (organization, then "forms" or "config", then the next segment) hard to read and check. I want that prefix written with the standard, self-describing child-path call, in this view and the related form helpers. Every listener and query must point at exactly the same database location as it does today, and keep the same filters and sync settings.

Today each query in this view starts at Helper.clientOrgRef and walks down with repeated K calls: the organization id, then "forms" or "config", then segments such as "locationForms", "user_forms", "Lookups", "formCategories", a location id or the user uid. It is unclear from the name what K does. Its use in these chains, and the child-based chain already used in the feed code, suggest it steps into a named child. Some queries also chain t and m, and the feed code pairs t, z and s with orderByChild, startAt and limitToLast, so those are probably the ordering and filtering calls. getForms already uses orderByChild("isShared").equalTo(true) on its base query.

The problem is readability, not behavior. A reviewer cannot tell at a glance that K("forms").K("user_forms") is a path walk. I will write the leading segments with child, which is the well-known database API, and leave everything else as it is. That covers the organization and the next two fixed names in the listeners for locationForms and user_forms, Lookups actionOn, formCategories, and the user forms. The later segments, and calls like t and m, stay untouched here. A partial pass keeps the change small and mechanical, so each edited line is easy to compare with what it replaces. Rewriting the whole chain, or adding a helper that builds org paths, would widen the change and mix renaming with restructuring.

The main edge case is whether K and child are really the same operation on this reference type. If K did anything extra, such as validating or escaping a segment, switching would quietly change the paths. I need to confirm this before relying on it. The organization and uid values are passed in unchanged. The guards stay the same: the org null-or-empty checks and Helper.getUser. keepSynced(true) is still called on each query, so offline caching is unaffected. I also leave the reassignment of formsQuery in the location branch exactly as it is. That is a separate concern, and this change should not touch it.

The same prefixes are built elsewhere, in ReceivedFormView, FormLoader, FormsHelper, ShareView and SentReceivedFormResponseHelper, and should be converted the same way so the codebase reads consistently. RecyclerViewFeed already builds its path with child, and instead swaps the ordering, start and limit calls for their named forms. Any other callers of clientOrgRef still need a look.

A test should pin down the resolved paths. For each converted query, the reference's path should equal the expected string, for example org/forms/locationForms/user_forms/<location>. It should also match the path that the K-based chain produced, so any difference between K and child fails loudly.